The Robolectric-based start runner can finish green without ever displaying a screen, and its renders depend on whatever default device configuration happens to apply. It should fail clearly when nothing is shown and run against a fixed, phone-sized display so results are consistent and meaningful.

StartRunner runs under RobolectricTestRunner with native graphics. It drives the main looper until an activity starts, counts what it shows in `shown`, and stops the backend in a finally block. Nothing checks that count afterwards. If startup never reaches a screen, the test simply ends and passes, which hides exactly the regression it exists to catch. The screen size and density also come from Robolectric's defaults rather than anything explicit, so layout and rendering may not match a typical phone.

I'll pin the configuration with a class-level Config using the qualifiers "w360dp-h640dp-xhdpi", which fixes every test in the class to one reproducible phone-sized display. After the try/finally, I'll add a check that `shown > 0` with the message "No screen was shown". Placing it after the finally means the backend is always stopped first, and any exception from the body still propagates ahead of the check. The test should now fail with that message whenever no screen appears, and pass whenever at least one does.